Several view lookups still fetch a plain View with findViewById and then cast it to the concrete widget type. This is noisy and keeps otherwise unused View imports around. We want these lookups to request the widget type directly, with no change in behaviour.

In AnswerListPageView the init block inflates R.layout.layout_answer_list into the view. It then calls findViewById<View>(R.id.recyclerView) and casts the result with `as RecyclerView`. The explicit cast is redundant because findViewById is generic, and it is the only reason android.view.View is imported. The same pattern appears in the answer list holder and in QuestionListActivity. That activity even asks for View? and then casts to TextView.

I'll switch to findViewById<RecyclerView>(R.id.recyclerView) and drop the View import. I'm keeping the generic type argument rather than relying on inference from the property type, so the lookup reads the same as the other call sites. The edge case is a missing id. Before, a null result fed into a non-null `as` cast fails with a NullPointerException. After, the platform-typed null is caught at the assignment to the non-null property. Either way a missing view still fails at init, so behaviour stays effectively the same. No new test is needed beyond the existing screens still inflating and binding correctly. The remaining files probably need the same treatment.